Once a user has watched the maximum number of reward videos in the morning, the limit is lifted again in the afternoon of the same day, so they can keep earning points. The daily limit should hold until the next calendar day in the device's time zone, and a real new day should start a fresh count.

In EarnCreditsFragment, the day check sets the minute, second and millisecond of both the current and the saved "BUTTON_CLICKED" time to 1, and sets Calendar.HOUR to 1. HOUR is the 12-hour field, so the AM/PM half is kept. A morning click becomes 1:01 AM, while "now" in the afternoon becomes 1:01 PM. currentCal is then after savedCal, dailyRewardActive becomes 1, and the user can earn again. Setting HOUR_OF_DAY instead makes both times the same point on the same calendar day. When the day really has changed, I also reset countVideo to 0 so the new day starts at zero; that looks like the right place, but I still need to check where else the count is reset. The onActivityCreated override calls super.onCreate, and I'll correct it to call super.onActivityCreated.

The test in OffersTest needs a local time of about 18:00 whatever time it is when the test runs. I pick a whole-hour UTC offset between -12 and +11 so the local hour is near 18, then store a click from 12 hours earlier, which lands around 06:00 on the same local day. After reopening the wallet and tapping "UT", the points must stay at 124. The default TimeZone is restored in a finally block so other tests are not affected.